In the goods-detail experience list, a recycled row whose item has no user info keeps showing the previous item's avatar, nickname, status, expert badge and tap-to-profile behavior. Rows without user info should show no stale author details and should not open a profile when tapped.

In the bind method of OptExperienceHolder, everything about the author happens inside the branch where vo.userInfoSimple is non-null. That branch loads the avatar into mUserIcon, fills in the nickname and related views, and sets a click listener on mUserContainer that calls jumpToUserPage. When userInfoSimple is null, nothing touches these views. A ViewHolder that was last bound to an item with a user therefore keeps that user's avatar, name, status, badge and click behavior. The title and content already get reset to "" for the same recycling reason, so the user block needs the same treatment.

I add an else branch. It hides mUserIcon with INVISIBLE rather than GONE, so the layout probably keeps its spacing. It clears mNick's text, sets mPersonStatus and mDarenSign to GONE, and removes the listener from mUserContainer. Because of that, the non-null branch must now set mUserIcon back to VISIBLE. I should also check that the non-null branch itself sets the visibility of mPersonStatus and mDarenSign in every case, since the else branch now hides them. A test should bind a row with a user, rebind the same holder with a null user, and confirm the views are cleared and tapping does nothing. Then it should rebind with a user and confirm the avatar shows again.